The activities are hard to read because every call to the shared helper class in android.support.v4.a is written with its full package path: string lookups, preference reads, integer parsing. In the playback info dialog this turns one StringBuilder chain of labels into a wall of repeated qualifiers, and the drawing, properties and GIF export screens have the same clutter. I want these call sites to read as plain short calls to the helper, with no change at all in behaviour. The goal is to make the code easier to review and maintain.

In the playback activity, the info method builds a StringBuilder with one "label : value" line per property. The properties are name, author, frame count, width x height, absolute path and formatted file size. Each label comes from android.support.v4.a.AppUtils.getString with the package written out in full. The OK button text for Modal.createInfo is fetched the same way. The logic is fine. The only problem is noise: the fully qualified name hides the structure of the chain.

The simple fix is a single import of android.support.v4.a.AppUtils, after which every qualified reference becomes a bare AppUtils call. I could instead add small wrapper methods or pull the labels into local variables. Either option would change how the method is structured without adding anything useful. A static import of getString would hide which class the method belongs to, and in some of these files it could collide with the Activity's own getString. A plain class import keeps the call site explicit and is the smallest possible edit. I need to check that nothing in each file's package or existing imports already declares a type named AppUtils. If one did, the import would conflict or shadow it.

The same clean-up applies to the other activities that use this helper. In GifExportRunnable that means the parseInt calls for delay, width and height. In DrawingActivity it covers the field initialisers for toolbarStyle and scrollLocation, the preference checks in the back-key handling, and the toast and confirm strings. In PropertiesActivity it covers the frame-count and orientation summaries. In GifExportActivity it covers the info text and the GIF size preference reads. Each of these files needs the import added next to its existing android.* imports. The arguments, resource IDs and preference keys stay exactly as they are.

This is a pure readability refactor, so no new behaviour needs a test. The check is that the project still compiles. A quick manual pass should confirm that the info dialog shows the same six lines in the same order and that GIF export still falls back to the animation's own delay, width and height when a field does not parse.